CompanyReviewAction calls its null checks and equality checks through a helper named Jh2, with methods k and f. Those names are unclear and differ from the rest of the codebase, which is moving to Kotlin's standard runtime intrinsics. I want this file to use the same well-known calls so readers understand it at a glance and the code is consistent.

Today, the InitRequested and UpdateCompanyReviewRequested constructors guard their reference parameters with Jh2.k(value, "name"), and UpdateCompanyReviewRequested.equals compares coreCompanyReview with Jh2.f. Judging by the call sites, k acts as a parameter null check and f as a null-safe equality check. The names say nothing about what they do, and sibling files are moving from similar helpers (Intrinsics.k/f, Checks, RuntimeChecks) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I follow that same convention rather than keeping or renaming the local helper, because the standard names explain themselves and match the other files.

The work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each k with checkNotNullParameter and each f with areEqual. The parameter-name strings and argument order stay as they are, and the primitive companyId is left alone. Other Jh2 uses further down the file probably need the same treatment, and I still need to check whether Jh2 is used anywhere else before anyone removes it. A test should pin down two things. Passing a null authSource or coreCompanyReview must still throw, naming that parameter. UpdateCompanyReviewRequested.equals must still treat equal reviews as equal and different ones as unequal.